When binding the creation bar's text editor, the extra renderer taken from the sheet state needs an unchecked cast, because the sheet state does not say what type it holds. The renderer should be typed where it is stored, so the compiler catches mismatches instead of a runtime cast.

Right now `CreationBarBinder` reads `sheetState.logger` from the `InteractionLogging2` instance and casts it to `ElementRenderer` before assigning it to `textEditorController.extraRenderer`. In the same expression, `hasTextStyle` is set to whether that value is non-null. The cast is there only because `logger` is declared more loosely than it is used. If anything other than an `ElementRenderer` ended up there, the failure would show up as a cast exception here at bind time, far from where the wrong value was stored.

I am tightening the declared type of `logger` in `InteractionLogging2` to `ElementRenderer`. That change happens in the other file, and once it does, the cast here is redundant and can go. The alternative of keeping the cast and guarding it with an instanceof check would only hide a wrong value, so I prefer fixing the declaration. The null handling stays the same: a null `logger` still leaves `hasTextStyle` false. I still need to check every writer of `logger` so each one assigns an `ElementRenderer`, and to update anything that reads it as a broader type. A test should bind once with a renderer present and once with null, and assert both `extraRenderer` and `hasTextStyle`.